Composable lambda wrappers like ScreenInvoker return the Unit result through an opaque alias, `Jw.C_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is hard to read and ties every Function implementation to an unclear type. Callers should receive the standard Kotlin Unit value, used consistently across the codebase.

Right now ScreenInvoker's invoke switches on its case. One branch calls AppUtilsKt.GradientButton and the default branch calls AppUtilsKt.ShimmerPlaceholder. Both then return `C_2.a`, imported from `Jw`. Since these classes implement Function2 and similar Kotlin function interfaces, the value being returned is clearly meant to be Unit. The unclear alias hides that, and it spreads the `Jw` dependency across many unrelated wrappers. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That keeps behaviour the same as long as `C_2.a` really is the Unit singleton, which I still need to confirm.

The same swap is needed in the other Function0–Function4 implementations: the snackbar host, the text fields, the layout placement lambda, the click listeners and so on. Some of them use fully qualified names rather than imports. After that I'll check whether anything still references `Jw.C_2`. A test should check that invoking ScreenInvoker in either case returns the object identical to `kotlin.Unit.INSTANCE`.